The course consumption screen crashes when a classroom has no stats attached. Filling in the duration and joined-student count assumes the stats object always exists. The screen should open normally for such classrooms and simply not show those values.

In this branch of CourseConsumptionActivity, after hiding the chat button and rlCLassroomStat, the code calls mClassroom.getClassroomStat() and immediately reads getContentDuration().intValue() and getJoinedStudentCount(). The existing comment already admits it requires getClassroomStat() to be non-null. When a classroom arrives without stats, this throws a NullPointerException and the activity dies. The surrounding rlCLassroomStat container is hidden in this branch anyway, so losing these two values costs little.

I'll guard only the two setText calls with a null check on getClassroomStat() and leave the rest of the branch, including the leaveClassroomMenuItem handling, untouched, so the menu still gets updated. Defaulting the text views to placeholders is an alternative, but skipping is simpler, and the container is hidden here. A null getContentDuration() inside a present stat would still throw; that case is not covered here. A test should open this path with a classroom whose stat is null and confirm no crash, and with stats present confirm text like "42JOINED" still appears.